When new redox threshold limits arrive, the seekbar's range is updated, but the value the user had selected is not kept across the range change. The selected redox threshold should stay the same after new minimum and maximum bounds are applied, so users don't see their setting jump unexpectedly.

Right now redoxThresholdUpdated only acts once both minThreshold and maxThreshold are non-null, and then it calls seekbar.setMinMax with their millivolt values and nothing else. Changing the range probably repositions or resets the seekbar's value, so the user's chosen threshold is lost. The simplest fix is to read seekbar.getValue() before changing the range and set it again afterwards. The chained call suggests setMinMax returns the seekbar, so setValue can follow it directly. Otherwise I would need to track the value in a separate field, which would duplicate state the seekbar already holds.

One edge case: the saved value may fall outside the new bounds. How setValue handles that, whether it clamps or ignores it, still needs a look in the seekbar class, and that class may need to change alongside. A test should set a value, push new limits that still contain it, and check that getValue returns the same number. A second case should push limits that exclude the value and pin down the clamping behaviour.